The Swap tab's percent buttons are only tested by calling the view model directly, and the screen tests host the Swap fragment on its own. In the app, Swap is a page inside the Polkaswap exchange screen's pager. So the tests would miss a percent row that never appears when the From field gains focus, or buttons that are not wired to the input. I want the Swap screen tests to host Swap the way the app does. I also want a test proving that focusing From shows the percent row and that tapping 50% fills From from the balance.

Today `host` builds a bare `SwapFragment` through `WalletTestEnv.host` and injects the supplied `SwapViewModel` and a `DebounceClickHandler`. The only percent test, `percentOfBalanceFillsTheInput`, skips the view entirely. It selects TKA, calls `vm.percentClicked(25)` and compares `fromAmountOut` with 25. That proves the arithmetic but not what a user sees. It cannot tell whether the percent row appears on focus, has any real size, or whether its buttons call into the view model and update the EditText.

I want the screen tests to mirror the app, so `host` should build a `PolkaSwapFragment` and let its pager create the Swap page. The injection callback then runs for more than one fragment type, so it has to branch. `SwapFragment` gets the test's view model and click handler. `PolkaSwapFragment` gets a real `PolkaSwapViewModel` built from the fixtures the test class probably already has (`log.router`, `polkaswap`, `wallet`) plus its own click handler. After idling, I pull the Swap page out of the exchange's `childFragmentManager` with `filterIsInstance<SwapFragment>().single()`. That relies on the pager attaching its pages to the exchange's child manager, which probably holds but still needs a look at the adapter. `single()` fails loudly if it does not. Because `host` still returns the `SwapFragment`, the existing tests that recreate the view or read `rowsShown()` should keep working without edits.

Hosting the exchange screen means its view model starts querying the wallet interactor too. The fake answers by method name and returns null for anything unknown. So I add `getPolkaswapDisclaimerVisibility` returning false. That keeps a null from reaching a Boolean and keeps a disclaimer from covering the screen.

The vm-level percent test then adds nothing a UI test would not cover better, so I replace it. The new test hosts the screen, requests focus on `fromInput` and idles. It then asserts that `amountPercentage` has a height above zero. Checking height rather than a visibility flag pins that the row really takes space after layout. Next it clicks `percent50`, idles again, and expects the From field to read exactly "50". The old test got 25 from 25%, so the test balance is probably 100. The exact string also pins the formatting: no trailing decimals or grouping. I need `assertTrue` for the height check and imports for `Fragment` and the Polkaswap exchange classes.

One edge case is that the earlier test selected TKA as the destination before using a percent. The new one does not, so the percent path has to work with only From chosen, and that matches what a user does first. Another is focus under Robolectric. `requestFocus` has to actually land on the EditText inside the pager page, so the idle after it matters before I measure.

No production code should need to change if the screen already behaves. If this test fails, that points to a real wiring or layout problem in the pager-hosted Swap page, which is exactly what I want it to catch.